Serialization across the codebase goes through a GsonUtils helper whose name carries an unclear "20" suffix. That makes call sites confusing to read and inconsistent. The goal is for every caller, including voucher storage, to use one plainly named JSON serializer. Stored and sent output should not change.

In VoucherLocalStorage, saveVoucher writes a voucher only when its uid is non-empty, and saveHistoryEntries puts the serialized history list into preferences under the userId. Both currently call GsonUtils.toJson20<Any>. Many other classes call the same helper: discount storage, the bank storage classes, tracking helpers, the Room MapConverter, PromotionEntity and BillSplitRepository. So I am making a project-wide rename to toJson, not a local edit. Keeping both names as aliases would leave two spellings for one behaviour, which is what I want to get rid of. I keep the explicit <Any> type argument so overload resolution stays as it is.

The thing to watch is that toJson has to produce exactly the JSON toJson20 did. Vouchers, history, bank lists and the Room map column are read back from storage, so any difference in format would break those reads. The uid guard stays untouched. I still need to check the GsonUtils definition itself and any callers I haven't reached yet. A round-trip test that saves a voucher and its history and reads them back would pin this down.